The review-writing screen's photo upload and its bottom button no longer line up with the review view model and the libraries they call. The upload step expects view-model fields and a completion callback that the model does not have. It also builds its Rx chain from helpers that cannot be resolved. The button content uses a button wrapper and a state source that are no longer there. Because of this the screen cannot be built. It should work again against the current model. Photos that are already remote URLs should not be sent to the upload again.

Today the upload routine in ReviewWriteActivity sets `viewModel.state.isLoading` to true. It reads photos from `viewModel.imageState.items` and turns every item whose `path` is non-empty into an `UploadImage`. With no images it calls `onImagesUploaded(emptyList())`. Otherwise it casts `useCases.imageApi` to `ImageApi`, wraps the list with `h_2`, maps it through `ObservableConcatMapEager`, collects the results with `s_2`, and observes on the main thread with a `SingleDoOnError` hook. None of those names fits the current view model. Its state exposes `progressVisible`, its photos live in `photoSection.images`, and its completion entry point is `submitReview`. The image upload use case now sits in the `useCases` scope. The view model's comment on that scope says `variables` holds the `uploads.ImageApi`. `h_2`, `s_2` and the old `RxChecks` import are unclear names that I cannot rely on.

I'll point every reference at the real members. Loading becomes `progressVisible.setTrue()`. The source becomes `photoSection.images`. The empty and success paths both end in `submitReview`. The API comes from `useCases.variables`. For the Rx pieces I'd rather construct the standard operators by name than hunt for the lost helpers. `ObservableFromIterable` wraps the list. `ObservableToListSingle` collects the results with a capacity hint of 16, which matches the existing `verifyPositive(16, "capacityHint")` check. `ObjectHelper` is imported under the alias `RxChecks`, so the `verifyPositive` calls stay as they are. The `ObservableConcatMapEager` constructor also takes a max-concurrency argument. I pass `Int.MAX_VALUE` so every upload can still start at once while the results keep input order. The prefetch stays at `Flowable.bufferSize()`. `ErrorMode.IMMEDIATE` still ends the stream on the first failed upload. I alias the rx `CallbackAdapter` import to `RxCallbackAdapter` to keep it apart from other adapters in the file.

The filter needs a real behaviour change, not only a rename. Photo items now carry an `imageType` and an `imageUrl`. When a review is edited, some entries are probably remote URLs that are already uploaded, and pushing them through the file upload would be wrong. So I only take items whose `imageType` is `ImageType.FILE` and whose `imageUrl` is non-empty. Each one becomes `UploadImage(imageUrl, imageType)`. Remote photos are skipped here. `submitReview` presumably merges them back in, and that still needs a look.

One edge case deserves care. Loading is switched on before the branch, and the empty branch calls `submitReview(emptyList())` at once without a request. So `submitReview` must be the thing that clears `progressVisible`, and the error path through `ListCallback` must clear it too. Otherwise the spinner sticks on. I'll check both in the view model rather than assume it. The disposable is still stored on the view model so the upload can be cancelled later.

The compose lambda for the button area has the same problem. It collected `viewModel.uiState` through an unclear runtime helper and wrapped the content in a `TextButtons.TextButton`. I'll collect `viewModel.surveyFlow` with `FlowStates.collectAsState`. The `ContentLambda` will be wrapped in `AppTheme`, the same theme wrapper other screens such as the LanteVik main screen use. The remembered-lambda key and the `shouldExecute`/`skipToGroupEnd` structure stay as they are, so recomposition still skips when nothing changed.

For a test, I'd fake the `ImageApi` behind `useCases.variables`. With only URL-type photos, or only empty FILE paths, `submitReview` should get an empty list and the API should never be called. With a mix, only the FILE entries with a non-empty URL should be uploaded, and results should arrive in input order even when they complete out of order. A failing upload should end the chain and reach the error consumer. `progressVisible` should end up false on every path.